The GUI tests that check an error message during session save, and the one that runs KPM with no pattern selected, close the message dialog from a background thread. That thread busy-loops over Window.getWindows() and touches Swing components off the event thread. It only stops once a message has been captured, so the tests can hang, flake or leave a thread spinning. I want these tests to capture and dismiss the dialog reliably and stop cleanly afterwards. Each test should still assert exactly the one expected message.

The closer today is a plain Thread that loops while messages is empty. On each pass it scans Window.getWindows() for a newly showing JDialog whose content holds a JOptionPane, reads its message, and queues w.dispose() with invokeLater. The code under test runs inside SwingUtilities.invokeAndWait, so the modal dialog shows on the event thread, and its nested loop runs the queued dispose. Two things are wrong. The scan reads component trees off the event thread, which Swing doesn't allow. The loop also spins with no pause. And if no dialog ever appears, the thread never ends, because closer.join(10000) only stops the test from waiting on it.

I want the scan itself to run on the event thread. A javax.swing.Timer firing every 50 ms does that. While the modal dialog blocks inside invokeAndWait, its secondary loop still dispatches timer events, so the action sees the showing dialog, records the message and calls w.dispose() directly with no extra hop. After invokeAndWait returns, closer.stop() ends it in all cases. Compared with adding a sleep or a volatile flag to the thread, this also removes the off-thread Swing access.

The Timer can fire more than once while a dialog is showing. After dispose, w.isShowing() is false, so the same dialog shouldn't be counted twice. The assertions stay as they are: exactly one message starting with "The clustering results could not be saved", and in KPMTaskFactoryTest exactly the "You must select at least one pattern" message plus no result tabs. I'll update the comment to describe the new mechanism and apply the same change in both test classes, with the Timer import.